The version check in the splash screen is hard to read because its locals have cryptic names: a single-letter array for the server's version parts, another for the installed version's parts, and a misleading "sRanking" that actually holds the installed version name. Anyone maintaining the update notice has to decode them first. The names should say what they hold, with no change in behaviour.

The check fetches LatestVersionResponse, splits latestVersion on dots, and parses the first part as the major number and the second, if present, as the minor (0 otherwise). It then reads the installed versionName from the package manager, splits it the same way, and fills currentMajor and currentMinor, which default to 1 and 0. It shows a notice only when the server version is strictly newer, and proceeds to MainActivity either way. The trouble is naming. "l" and "s" say nothing, and "sRanking" suggests a ranking when it is the installed version name. I will rename these to latestParts, versionName and currentParts so the two halves of the comparison read in parallel.

This is purely a rename. I am leaving the parsing logic, the defaults, the branch structure and the comparison condition exactly as they are. Behaviour that may deserve attention later, such as Integer.parseInt throwing on a non-numeric part or a null response body, is not touched here.

The renamed variables are all locals inside this block, so nothing else in the project should need updating. A quick scan should confirm that none of the old names appear again further down the method. A test, if one exists, should still show that "2.10.1" compares as major 2, minor 10, and that a single-part version gives minor 0. Those results should be unchanged.